The generated binding classes in this module disagree on where the binding adapters and the click callback live. Some import them from `binding`, some from `adapters`, and they call differently named adapter methods. The edit-puzzle binding still refers to an `OnClickCallback` class with a nested `Listener`. Every binding should compile against one shared adapter object and one click-callback class.

Right now `FragmentEditPuzzleBindingImpl` imports `binding.BindingAdapters` and `callback.OnClickCallback`. It implements `OnClickCallback.Listener` and builds its two click listeners, `mCallback20` and `mCallback21`, as `OnClickCallback(this, 1)` and `OnClickCallback(this, 2)`. Other bindings already use `callback.ClickCallback`. Their adapter calls are spread across names such as `bindOnClick`, `bindClickListener`, `setOnClick`, `setImageFromPath` and `bindImage`. I am consolidating on one `adapter.BindingAdapters` object with `bindClick`, `bindClickAction`, `loadImage`, `bindVisible` and so on. I am also consolidating on one `ClickCallback` that takes a `ClickCallback.OnClickCallback` and forwards `_internalCallbackOnClick(sourceId, view)`.

For this class, that means switching the imports and the implemented interface and constructing the callbacks with `ClickCallback`. The source ids 1 and 2 stay the same so the existing dispatch in `_internalCallbackOnClick` is unaffected. Its signature probably already matches `(Int, View?)`, but I still need to check that. I also need to check whether this class calls any of the old adapter method names further down. A compile of the module is the real test. A small check could confirm that clicking each bound view reaches the handler with id 1 or 2.